On the "help me find a rental" edit screen, if the submit response can't be handled, the failure is only printed to the log and the user sees nothing. The user should see a "提交失败" notice. The parameter map used for the request should also hold up under concurrent access.

In the fragment's handler, case 0 parses the server response inside a try block. Any exception is only passed to e.printStackTrace(), so a bad or unexpected response silently swallows the submission. The user gets no feedback, even though case 1 is labeled 提交失败. I'll add a Gongju.Tishia(huodong, "提交失败") call in the catch. That reuses the same helper and wording instead of inventing a new message path. The sibling fragment Bangninzhaofangqiuzupianduan has the same catch pattern and needs the identical fix.

The maixinfangcanshu map is filled on one side and read by the Runnable yunxing. The Runnable is probably run off the main thread, so I'm switching it to ConcurrentHashMap in both fragments. One edge case is that ConcurrentHashMap rejects null keys and values. Any put of a possibly-null field, such as an empty text or a missing id, still needs a look, because it would now throw. A test should feed a malformed response and assert the failure toast appears.